The optional-field cache helpers in PermissionUtils are getting new, plainer names across the project: loading becomes loadList and saving becomes saveList. ViewController still calls them by the old names in each of its listeners that mark or update a cached optional field. It needs to follow the rename so the project builds again. The timesheet optional-field cache must keep working exactly as it does now. Entries are matched by view id and their value state is updated, and the change has to persist under the same cache key. Otherwise values entered in the form could be lost before submission.

ViewController has several listeners that touch the optional-field cache: a click path, an editor-action handler that returns false, a focus or text path, and two selection callbacks. In each one, after returning early when cacheEnabled is off, the code reads the cached list of OptionalfieldsModel under CookieUtil.TimesheetTimeKeys.tsOpfCatcheNameKey. It then walks the entries whose getView_id() equals the model's view id and sets their valueset. Some paths set it to "1" and one copies model.getValueset(). One also logs the value description. Finally it writes the whole list back with a cast to ArrayList.

The need comes from the helper names. The read and write go through PermissionUtils.getCacheList and PermissionUtils.saveCacheList, and those helpers are being renamed to loadList and saveList. OptionalFieldView is moving to the new names in the same effort. It both seeds the cache while building its controllers and reloads it into models before sending. I want every reader and writer of this key on the same pair of calls. I still need to check PermissionUtils itself to confirm that the new methods keep the same signatures, the same return type and the same storage format. Data already cached under tsOpfCatcheNameKey should still read back after the rename.

I could leave deprecated forwarding methods in PermissionUtils and not touch ViewController at all. I prefer updating the call sites directly. The wider change renames other things together, such as setKeyboardListener, initSwitchView, handleResult and onDeleted, so keeping old aliases for this pair alone would be inconsistent. The repeated load, loop and save block is also tempting to fold into one private helper. I am holding off on that so this stays a pure rename with no change in behaviour.

The edge cases do not change, but I want to keep them intact. When loadList returns null or an empty list, nothing is written, exactly as now. The cast of optionalFields to ArrayList depends on the loaded list really being an ArrayList. If loadList builds some other List type, the cast fails at runtime, so its return value is worth a look. Matching uses == on getView_id(), which is fine if the id is a primitive int; I will confirm the type rather than assume it. Entries whose view id does not match must stay untouched.

Beyond this file, any ViewController subclass or other caller still using getCacheList or saveCacheList has to move too. The names TextInputUtils, NumberUtils and SwitchUtils expose also need to line up with what OptionalFieldView now calls: setKeyboardListener, initSwitchView and handleResult. That probably means edits in those classes, but I need to check each one. A project-wide search for the old helper names should come back empty before I consider this done.

A test should pin down a round trip: a list saved with saveList under tsOpfCatcheNameKey comes back from loadList with the same entries and values. For ViewController, firing one of the listeners with caching on should set valueset to "1" only on the entry with the matching view id and persist it. Firing the path that copies the model's valueset should store that value. With cacheEnabled false, the stored list should stay unchanged. Finally, the submit path in OptionalFieldView should see the updated values when it reloads the list.